MessageSender does not compile. The logging call, the interviewee check used to decide whether a call invite gets rerouted to an agent, and the callback handed to the delete-after-send step no longer match the APIs they call. Fix it so the file builds again and keeps its current behaviour.

MessageSender currently logs the request through Logger.info. It reads GarveFenHelper.isInterviewee as a property inside the negated check that guards the transfer/agent rerouting. It also passes callback straight into the DeleteMessageCallback constructor. Each of these probably mismatches the current signatures elsewhere in the project. The logger exposes a short i method taking a tag and a message. isInterviewee is a function, not a property. DeleteMessageCallback expects a Function2 of CallInviteMessage and IMMessage returning Unit, and callback's declared type is looser than that. I only fix the call sites. Reshaping those other APIs would ripple further. The logging guard on a non-empty url stays as is. The opaque log strings are passed through untouched.

The cast on callback is unchecked. If a caller ever supplies a function with different parameter types, it fails at invocation, not at compile time. I still need to confirm what type the callers actually pass. A test should pin down that an interviewee skips rerouting, that a non-interviewee with a transfer whose isAgentExist is true is still rerouted, and that the callback fires with the invite and message after the send completes.